In My gallery, each picture tile in the finished and in-progress tabs is drawn by a helper that runs its composable content through a loose, unchecked function cast. Tiles should render through the lambda's actual compiled type, so that every saved picture reliably appears as a tile.

Today `GalleryColorItem` wraps `Content(detail, visibleRect, ...)` in a `@Composable () -> Unit` lambda named `tile`. It then casts that lambda to a plain `(Composer, Int) -> Unit` under `@Suppress("UNCHECKED_CAST")` and calls it with `composer` and 0. This works only if the compiled lambda happens to match that plain function shape. The cast says nothing about what the object really is, and the suppression hides any warning. A composable lambda literal built outside a composable body is, as I understand it, compiled into a `ComposableLambda`. So I cast to that type and call its `invoke(composer, 0)`, which states the real contract. The only extra step is importing `androidx.compose.runtime.internal.ComposableLambda`.

`ColorDetailViewModel` casts its `BoxScope` page lambda in the same way, so I change it to match. There the scope is passed first to `invoke`. The changed flag stays 0 in both places, and the arguments given to `Content` stay the same.

The new Robolectric test, `MyGalleryPageTest`, should fix the visible result: pictures saved through the repository show up as tiles carrying the `my_gallery_color_item_picture_img` description under the right tab.